The delivery-pending presenter imports framework classes and a scope annotation from unclear package paths such as com.jess.arms.b.c.b_2. These probably do not match the arms library's real packages. It should reference the library's proper scope annotation, image loader, app manager and lifecycle utility, so the presenter compiles and is scoped per fragment.

Today DeliveryPendingPresenter is annotated with @b_2 and imports ImageLoader, AppManager and RxLifecycleUtils from com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e. Those package names are unclear. They probably do not resolve against the arms library the project builds with, which keeps these types under di.scope, http.imageloader, integration and utils. The fix is to point each import at its proper package and to replace @b_2 with FragmentScope. The presenter belongs to a fragment-level Dagger component, like DeliveryCompletedPresenter and the other presenters being corrected alongside it.

I keep the existing simple names ImageLoader, AppManager and RxLifecycleUtils, so field declarations and call sites in the body should need no edits. That still needs a look. The other presenters get the same treatment, and a few of them also swap leftover short names such as j.a for RxLifecycleUtils.bindToLifecycle. The check is that the module compiles and that Dagger builds the graph with this presenter under the fragment scope, injecting one instance per fragment component.